When the train search results are shown again in the same fragment, for example after loading new results, the sticky headers in the results list stack up: they draw twice or overlap. Each refresh should show exactly one set of sticky headers, so the list stays readable.

The method that binds results builds a new TrainSearchAdapter and a StickyHeaderItemDecorator wrapping it. It sets the adapter on train_result_recycler_view and calls addItemDecoration. RecyclerView keeps every decoration added to it. If this method runs more than once on the same view, each run adds another decorator, and the old ones still point at earlier adapters. Headers then get drawn several times, possibly from stale data.

Before adding the new decorator, I'll walk the view's decorations from itemDecorationCount - 1 down to 0 and remove any that are a StickyHeaderItemDecorator. Going backwards keeps the indices valid while I remove items. I don't simply clear all decorations, so dividers or spacing added elsewhere stay as they are. I could also keep the decorator in a field and reuse it, but it is tied to one adapter, so replacing it is simpler. A test should bind results twice and check that exactly one StickyHeaderItemDecorator is left on the view.